Tapping a book in a recommendation row no longer compiles or opens the book detail page. The click handler still uses the old navigation import and the old argument names for the registry and detail-launch calls. It needs to follow the current APIs so that tapping a recommended book opens its detail page again.

RecommendItemClick imports AppUtils from the old nav package. The other click handlers, such as SearchHintClickListener, already use app.nav.AppUtils. The handler registers the library info with WeakRefRegistry using key/data, and it calls startBookDetail with bookId and position. The search listener calls these with the current signatures: startBookDetail takes mode, object_id and from, and the registry call takes an id and a value. I'll pass the parameter names the registry expects, id and value. I'll keep the named-argument style here instead of going positional, because it reads more clearly next to the other handlers.

I'm not sure what value mode should take for this screen. Search passes 16. I'll pass 0 for the library row, and that choice should be confirmed. The registry id still has to match the recommendId passed to startBookDetail, so the detail pager finds its info. A test should tap a recommended book and check that the detail screen opens with that book's id and from set to "library".